The view injectors bind views using hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, so injection can fail or bind the wrong view. The injectors should bind against the app's real resource ids so they keep working as the layouts change.

Right now AccountFragment$$ViewInjector looks up mContainerFreedom with the literal 2131689594, passed to both findRequiredView and castView. The generic bound also spells out the fully qualified my.com.pelviza.asialive.ui.AccountFragment. Any shift in the generated R values leaves that literal pointing at some other id or at nothing, and findRequiredView then throws. The same pattern runs through HomeActivity, SubscribeActivity, NotificationAdapter.ViewHolder and others. In each one I'll import my.com.pelviza.asialive.R and replace every literal with its named id, here R.id.container_freedom. The numbers stay with the resource compiler. I'll also shorten the bound to AccountFragment, which probably assumes the injector lives in the same package. The existing cast on the findRequiredView result looks unnecessary, so I'll drop it.

The ids that already use android.R.id.progress stay as they are. I need to check that every named id exists in its layout, because otherwise findRequiredView throws. A test should inflate each layout and inject it. mContainerFreedom and the other fields should come out non-null and of the right type.